The auth passport data source calls its null-check helper through an unclear short package and single-letter method names. It should use the standard Kotlin runtime null checks so readers can tell what each check does, while keeping the same behavior.

Today the private DefaultPassportDataSource constructor imports Intrinsics from o.j.b and calls Intrinsics.e on profileProvider3 and dataProvider, passing the parameter names as messages. From context, e is a not-null parameter check, but the name does not say so. The sibling files use the same helper as e or the fully qualified o.j.b.h_2.e, and related checks as d and c. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I am choosing the real runtime class over a local wrapper with readable names, because another layer of indirection adds nothing.

The message strings "profileProvider" and "dataProvider" stay the same. The call to super(dataProvider), the field assignment and the cast to ProfileDataProvider also stay as they are. ProfileDataProvider, PassportPresenter and the other callers need the same swap: d becomes checkNotNullExpressionValue and c becomes checkNotNull. A test should check that passing null for either argument still fails and names the right parameter.